The skin's dark colour is read through SkinStrategy as a property, and that access is becoming a call, `getCurrentDarkColor()`. Every screen, adapter and dialog that tints text, calendars, tabs or charts with it has to move over. Otherwise the build breaks or themed elements lose the skin colour.

Today each consumer reads `currentDarkColor` from `SkinStrategy.mInstance` and passes the resulting resource id to `ContextCompat.getColor`. In BodyScalesBabyTrendActivity's `init`, this is read once and stored in the activity's own `currentDarkColor` field for later chart updates. That field shares the name but is a separate thing and stays as is. Only the right-hand side switches to `getCurrentDarkColor()`. The same swap is needed in the history and trend activities, adapters, dialogs, fragments and the `getSelectedColor` helper. A forwarding property on SkinStrategy could keep the old spelling, but then there would be two ways to ask for the same colour. Moving every caller to the one accessor is cleaner.

Null handling stays exactly as it is. Sites using `!!` still throw when no instance exists, and sites using `?: return` or `?.let` still bail out or skip decorators. Only the member access changes.

Other call sites probably exist beyond the ones I've touched, so I'll search the project for any remaining `.currentDarkColor` on a skin instance. A check should confirm each screen still renders the same dark colour for the active skin.